Two unrelated data classes in the social code are both named MetricEntry. One holds grouped in-game notification metadata, and the other holds block-education card content. Call sites import them under aliases such as SocialMetric and BlockEducationItem, so the real type never shows at the point of use. Give each class a name that matches what it holds, and have callers use those names directly so the code is easier to read and search.

The notification plugin imports the notifications MetricEntry as SocialMetric and uses that alias in three places: the `pending` map, which is keyed by notification key and holds the last group built for that key, the return type of `toNotificationsMetaData`, and the constructor call that fills in kind, view and label. The alias hides the fact that the class is really notification metadata, and the name MetricEntry is also used by an unrelated block-education card class. The block-education screen imports that class as BlockEducationItem. I am renaming the classes themselves to NotificationsMetaData and BlockEducationCardData, not choosing better aliases. Aliases would leave the collision at the declaration and would have to be repeated in every file that imports either class. The extension function is already called `toNotificationsMetaData`, so the new class name matches it.

In this file I replace the alias import with a direct import of NotificationsMetaData and update the map type, the return type and the constructor. The field names stay the same, so no behaviour changes. The block-education screen drops BlockEducationItem and uses BlockEducationCardData in its item lists and row and column composables. I still need to search the project for any other MetricEntry imports in those two packages. Nothing new needs testing beyond the project compiling and existing notification and block-sheet tests passing.